Several methods carry a stray "2" suffix, for example syncPersonalization2, subscribe2 and registerSource2. There are no other versions they need to be told apart from. In PersonalizationManager, the personalization sync dependency is also misleadingly named contentStoreProvider. Clean up these names so call sites read clearly, with no change in behaviour.

In PersonalizationManager, the lazily resolved PersonalizationSyncQueryModel is held in a property called contentStoreProvider. That name suggests a content store rather than the sync query model it actually is. The sync call goes through syncPersonalization2, and the "2" adds nothing, since PersonalizationSyncQueryModel has no other sync method beside it. I'll rename the property to personalizationSyncQueryModel and the method to syncPersonalization. The QueryConfig.PersonalizationSyncQueryConfig argument, the newThreadToUi subscription and the disposeBag handling stay as they are.

The same suffix turns up elsewhere, so I'm removing it everywhere in one pass instead of leaving a mix of names. NewslettersManager.subscribe2 becomes subscribe, and the callers in AccountViewModel and NewsletterWidget have to follow. The KDoc that mentions "the first subscribe2 call" needs updating too. In MeasurementApi, the abstract methods and their overrides in MeasurementManagerApi lose the suffix together. For subscribe on NewslettersManager, I should check the new name doesn't clash with another subscribe on that class or on whatever type `dependencies` is in NewsletterWidget. This is a pure rename, so compiling plus the existing tests should be enough. Any tests or mocks that stub the old names will probably need updating.